Several adapters and fragments, such as ActionAdapter, DescriptiveActionAdapter, PlacesAutoCompleteAdapter, MessageThreadAdapter and BottomDialogFragment, now expose their listener, items, models, channel and error positions as Kotlin properties. Their callers still use Java-style setter and getter calls, which no longer fit. These callers should assign and read the properties directly, so the code stays consistent and keeps compiling.

In BottomDialogFragment, setupAdapter wires a click listener onto ActionAdapter through setListener, and the listener dismisses the sheet. setActions pushes new models through setItems, but only when the lateinit adapter is already initialized, and then calls notifyDataSetChanged. ActionAdapter now appears to expose `listener` and `items` as plain Kotlin properties. So I assign `adapter.listener = object : ActionAdapter.Listener { ... }` and `adapter.items = actionModels`. Behaviour stays the same: a click still dismisses the sheet, and the isInitialized guard and the notify call are kept.

The same pattern applies in SingleActionDescriptiveDialogFragment, InboxFragment, LocationPickerActivity and VendorMessageThreadActivity. Callers there use property access for listener, models, channel and listErrorPosition. I keep the object expression wrapped in parentheses so each edit stays minimal. I should still grep for any leftover setX or getX calls on these adapters. A test should check that picking an action dismisses the sheet, and that setActions before setup doesn't crash.